The single-chapter block in the chapter list can't be used inside a reader's chapter list the way the multi-chapter block now can. The reader can't mark it as the chapter being read or clear that mark. It can't switch it between night and day styling, or tick it with a "select all". Tapping it can't open the chapter through the hosting reader, and a ticked block can't be added to a batch download. Both block kinds should respond to the same reader-side actions, so a list mixing them behaves consistently.

Today ChapterListBlock2 is a single-chapter view. Its constructor copies chapterId and chapterName from the presenter, then builds its views. It already has the lower-level pieces: checkAllItems, updateCurrentIndex, updateDividerBackground, updateUIResource, and the static currentIndex. It also holds contentId, contentKey, bigLogo, contentType, chargeMode, authorName, contentName and offlineMode. What it lacks is an outward face matching the one ChapterListBlock is gaining: a showInChapterList flag, setChapterSelected, a way to mark the current chapter, and a way to turn a chapter into a DownloadItem. Reader code that walks a list of blocks can't treat the two kinds alike.

I'll add thin public entry points over the existing internals rather than duplicating logic. setAllChecked simply forwards to checkAllItems. setNightMode calls updateDividerBackground and then updateUIResource, so the divider and the themed resources are refreshed together. setChapterSelected needs a different shape from the multi-chapter version, because there is only one chapter. It asks whether the given id is this block's own chapterId, guarding against a null id. If it matches and selected is true, it calls updateCurrentIndex with 0; in every other case it passes -1. This means selecting some other chapter also clears this block's mark. I accept that, since only one chapter is current at a time. I'll also add the public showInChapterList flag so hosts can set it the same way on both kinds.

Opening the chapter builds an Intent with the content id, chapter id, book name (contentKey), big logo and the offline flag. If the hosting context is a ReaderActionCallback, I notify it with onReaderAction and then hand it the intent through onReaderActionWithIntent. That lets an open reader switch chapters in place instead of stacking a new activity. Without a callback, I start BookReader only when contentType is "1". Other content types without a callback do nothing here, which the other kinds' launch paths probably cover elsewhere. This needs a check, not an assumption. The keys must match what the readers read, so I'll confirm the tag strings against BookReader.

toDownloadItem fills a DownloadItem as a chapter download: type 1, unfinished, empty file path, and the author, logo, chapter, content and type fields copied from the block. A chargeMode that is null, empty or the literal "null" in any case becomes "0", so the download queue never sees a bogus mode. isOfflineMode exposes the existing field to package code.

The constructor now reads the presenter through getChapterId and getChapterName rather than its fields, probably because the presenter's fields are no longer reachable directly. That presenter change lives in another file and needs to land alongside this one. The new imports of DownloadItem, Intent and ReaderActionCallback come with it.

Tests should pin down several cases. setChapterSelected with a null id, a foreign id, and the block's own id with selected both true and false, checking the resulting index. The chargeMode normalisation for null, "", "NULL" and a real value. openChapter with a callback context, where both callback methods are invoked in order. openChapter without a callback, where an activity starts only for content type "1".